The pre-live toggle in the product debug screens shows its "pre live : ON/OFF" feedback through an unclear helper, `s_2.h`, from package `a6`. Route that message through the project's shared context utilities so the toggle's behaviour is easier to read and maintain alongside the other product screens.

PreLiveToggleListener switches on its type. For 0 it expects a DebugFragment, and for anything else a LegacyListFragment. In both branches it builds "pre live : " followed by "ON" or "OFF" from the checked state and passes it to `s_2.h` with a context. That name tells a reader nothing about what the call does. The neighbouring product classes are moving the same kind of calls over to `ContextUtils.showMessage` and `ContextUtils.showMessageRes`, so this listener should match them rather than keep the last `a6.s_2` import in this area.

The fix is a straight substitution of `ContextUtils.showMessage` in both branches, using the same context and the same string. The ON/OFF logic and the early returns stay as they are. I still need to confirm that `showMessage` shows the message the way `s_2.h` did, probably a toast, so users see the same thing. A test should toggle the switch for both types and check that the message text reads "pre live : ON" or "pre live : OFF".